In the ordering screen's un-blur routine, the fade-out animation local is called `anim2`, yet no first animation exists in that method. The name hints at a missing sibling and confuses readers. Rename it to a plain name, with no change in behaviour.

Right now `removeBluring` builds one `AlphaAnimation` from 1 to 0 with a duration of 350, attaches a listener, and starts that same object on both `mDimmer` and `blur_holder`. The local is named `anim2`, but it is the only animation in the method. The number suffix suggests it pairs with an `anim` or belongs to a sequence, and that sends a reader looking for something that isn't there. Renaming it to `anim` fixes that.

This is a local rename only. The duration, the listener body, and the two `startAnimation` calls keep the same targets and order. I need to update every use inside the method, meaning the declaration, `setDuration`, `setAnimationListener`, and both start calls, and check that nothing else in this scope already uses the name `anim`. I'm not splitting the shared animation into two separate instances. That would be a behavioural change, which is out of scope here. No new test is needed. The existing fade-out should still hide both overlays after 350 ms.